When batch-pushing purchase contract ledgers, an exception while pushing one order breaks out of the loop over that thread's orders. The remaining orders go unpushed and the failing one is not recorded as failed. Each order's failure should be logged and collected while the rest still get pushed.

Right now the loop over `pushData` calls `uocPushContractMergeAbilityService.dealPush` for each order ID and looks at the response code. If the code is not "0000", it adds the order to `failureReqBO` inside a block synchronized on the class. The whole loop sits inside one outer try. So if `dealPush` throws, or returns null and the respCode call fails, control leaves the loop. Every later order in this batch is skipped, and the failing order never reaches `failureReqBO`. That makes the failure list incomplete.

I'll wrap each iteration's body in its own try/catch. The catch logs the order ID with the exception and adds the ID to `failureReqBO` under the same class lock, so an exception is treated the same as a non-"0000" response. I'm keeping the outer try as it is, because whatever runs after the loop probably still depends on it. A test should give a batch where a middle order throws and check two things: the later orders still get `dealPush` calls, and both the throwing and non-"0000" orders end up in the failure list.